SnsClient's publish swallows every failure. It logs and returns normally when a message can't be serialized or the topic doesn't exist. Callers can't tell that nothing was sent, so messages get lost silently. Publish should fail loudly to the caller whenever the message isn't published.

Right now publish has two catch blocks. A JsonProcessingException gets logged with the message, topic and exception. Any other Exception, such as a missing topic or an SNS error, gets its message logged. The comment there says outright that publish never throws. The cause of the problem is that design choice. I'll keep the logging in both paths and rethrow as IllegalStateException wrapping the original, so the cause survives. I'm not adding a checked exception because that would force changes on every caller. An unchecked one covers both branches the same way. I also need to update the comment in the generic branch so it says the failure now reaches the caller.

In SnsClientTest, missingTopicAndUnwritableMessageAreOnlyLogged encodes the old behaviour and needs to flip. Publishing "hello" to the "missing" topic should throw IllegalStateException. So should publishing a plain new Object() to "orders", which can't be serialized. The test should still assert that the dev-orders queue size is unchanged, so a failing publish is known to deliver nothing. Existing callers that relied on publish being silent probably need a look.